The search results screen and the other screens that depend on the application singleton still reach it through the old `unnamed.MainApplication` class. The application class now lives at `nl.brisabex.android.MpApplication`, and callers should use that class for the image manager, the app context and the search history controller. Until they do, these screens stay tied to the old class.

In this activity, three spots go through `MainApplication`. The `imageManager` field is set from `MainApplication.getInstance()`. The saved-search check calls `searchHistoryController.isKnownSavedSearch(searchParams)`. The `isBigViewTheDefault` getter reads `showBigGalleryByDefault` from `MainApplication.getAppContext().resources`. The application class is now reached as `nl.brisabex.android.MpApplication`, so each of these calls should go through that class. Its members keep the same names (`getInstance`, `getAppContext`, `imageManager`, `searchHistoryController`). I swap the import for the new package and rename the three call sites. I don't add a shim or a typealias under the old name, because that would leave two names for one singleton.

The same rename has to happen wherever the old class is used. That includes `MapSearchPresenter`, `NativeAdViewHolder`, `ImageViewerActivity`, `FeedItemViewHolder`, `SellerProfileActivity`, `FeedCustomBannersAdapter` and probably more. Some of those files sit in the `unnamed` package and never imported the class, so they now need an explicit import. Behaviour should not change. The saved-search flag still ORs `searchParams.isSavedSearch` with the history lookup, and the gallery default still comes from the same boolean resource. A test should confirm the module compiles and that the search results list still loads images. It should also check that a search already stored in the search history is still flagged as saved.